When the game onboarding screen is recreated, the flow restarts. This happens on rotation or other configuration changes, and also when the app comes back after the process was killed. The launch intent is re-handled, which repeats the initial navigation or dialog over the fragment the system already restored. If the game pass info was already loaded, the game start that it triggered fires a second time. The free audio call event collection is also launched again on the retained view model, so events get handled twice. Recreation should instead resume the screen where it was, with no repeated actions.

Today onCreate always calls handleIntent, whatever the saved state. It registers an observer on gamePassInfo and launches the free audio call flow into the view model scope. A LiveData replays its current value to any new observer. So after a configuration change, the retained GameOnBoardingViewModel hands its old GamePassInfoResModel to the fresh activity's observer. When the game is allowed, that observer starts the game again; for "frnddating" it first disposes the balance subscription. The flow collection lives in viewModelScope, and that scope outlives the activity. Each configuration change therefore adds another collector to the same view model, and each event gets handled once per collector.

For the intent, I check the bundle. On a first launch I call handleIntent as before. When restoring, the fragment manager has already put back the shown fragment, so I skip the navigation. I still need the state that handleIntent would have set. If getLastNonConfigurationInstance is null, the view model is new, which probably means the process died. In that case I copy the "type" extra into gameType, but only when it is non-null, and I copy "show_host_list" into the view model, defaulting to its current value. In both restore cases I then mirror viewModel.showHostList into the activity's showHostList field. The gamePassInfo observer reads that field, so it has to be right before any value is delivered.

For the replayed pass info, I could use a single-event wrapper or clear the LiveData value, but both would change the view model's contract and other observers. Instead the observer captures the value held at registration. In the allowed branch it returns early when the delivered value is that same instance. The comparison is by reference, so a freshly fetched result still goes through even if it is equal in content. On a first launch the captured value is probably null, and null values are already ignored. For the flow, I launch only when there is no last non-configuration instance, which means the view model was not retained and has no collector yet.

Tests should cover three cases. A rotation with allowed pass info must not start the game twice. A rotation must not duplicate free audio call event handling. A process-death restore must keep the launch type and host-list flag while not re-running handleIntent.